In the background music list, tapping cancel on the preview dialog while the track is still downloading can crash the app or start audio after the dialog is gone. The download result arrives after the player has been stopped and released. Cancelling should end the preview completely and reliably.

Right now the preview builds a MediaPlayer, asks fileUtils.getSingleMusicFile for the track, and the OnDownloadComplete callbacks feed the result into the player. onSuccess calls setDataSource, prepare and start; onFailed falls back to the source path with prepareAsync. The cancel button (txt_dialog_yes, labelled "cancel") calls stop and release and then dismisses the dialog. Nothing stops the callback from running later. A download that finishes after cancel then calls setDataSource on a released player, which probably throws an IllegalStateException, or tries to start playback nobody asked for.

The simplest fix is a local cancelled flag that the click handler sets before releasing the player. Both callbacks return early when it is set. I could instead cancel the download inside FileUtils, but that API has no way to cancel as far as I can tell, so a guard at the call site is the smaller change. A test should cancel before the callback fires and check that no player method is called afterwards.